The binding classes for the live viewer layouts, such as the five-state status layout, implement an interface and call a lookup helper from a package whose names (b_2, c_2, a) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot use these bindings directly, and readers cannot tell what the lookup does without opening the helper. These bindings should be ordinary ViewBinding implementations that find their child views through the standard AndroidX lookup. Binding behaviour must stay the same: the same views, checked in the same order, with the same failure when a required view is missing.

Today LayoutLiveViewerStatusBinding implements v3.b_2, and its static bind routine finds each child with c_2.a(rootView, id). It checks thirteen ids in a fixed order inside a labelled missingId block, starting with the image K6. Next come the five status containers, N7, l8, X8, r9 and v9. Last come the text views qh, Mh, Ji, Mi, pj, sj and Ej. The first null result breaks out of the block. The class comment says status 3 has only a description and status 4 has no text field, and the set of ids matches that. Nothing about this lookup is wrong. The trouble is that the interface and helper names are unclear, and the type these classes present is not the one the rest of the Android toolkit expects.

The aim is for each binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The code is already shaped around the interface, with a root field, a lookup per id and a bail-out on null, so I am only changing what it depends on. I am not wrapping the old helper, and I am not switching to rootView.findViewById. findViewById would also return the matching view, but findChildViewById is the lookup built for bindings. It also lets me drop the unclear helper completely rather than keep it next to the standard one.

Typing matters. In this class the results are assigned straight to ImageView, ConstraintLayout and TextView with no cast, so the old helper was probably generic. findChildViewById is generic over View, so those assignments should still compile. The sibling bindings, for example the replay user-action binding, write explicit casts, and those stay valid too. ViewBinding needs a getRoot() that returns a View. I still need to check that the accessor this class already has for its root ConstraintLayout matches that signature, since I don't know what b_2 declared.

The same swap has to be made in every binding that uses b_2 and c_2. That includes the report dialogs, where the views found for b9 and c9 are handed to nested bindings' bind methods. In those the order of checks matters, because a nested bind can throw before a later id is looked up, and that order must not change. The module's build configuration probably needs the AndroidX viewbinding artifact on its classpath, and that needs a look. Once no binding refers to b_2 or c_2, their remaining callers, if any, need checking before those types can go.

Tests should inflate the status layout and confirm that bind returns a binding whose getRoot() is the inflated root, with all thirteen fields filled in. They should also confirm the binding can be assigned to a ViewBinding. For the failure path, a test should remove one id, for instance Ej, and check that bind still fails and the error names that id. Removing two ids, say K6 and a later one, should show that the earlier one in order is the one reported. That matches the ordering comments in the sibling bindings.